Callers that used to take the old LRU cache now take ResourceCache, and they no longer compile. They expect a reserved entry that eviction in Keyed.requeueNode must skip, plus instance calls named reset, peek, lookup, getModelLoaded and remove. ResourceCache needs to offer these, with the same behaviour callers relied on before, so the cache switch builds and runs.

ResourceCache already keeps its entries in entryQueue and entryTable, tracks free slots in remaining, and has get, removeEntry, clear and a static reset(ResourceCache). Keyed.requeueNode and ByteArrayPool.handleTimed now take a ResourceCache. requeueNode checks the polled head against cache.reservedNode, so I add that field as a Definition2 with a comment saying what it is for. Rather than rename the existing methods, I add thin instance methods under the names callers use: reset() calls clear(), getModelLoaded calls get, and remove calls removeEntry. That keeps the current internals and their other callers as they are.

peek and lookup both read the node straight from entryTable and return its value, or null when the node is missing or its value has been collected. Unlike get, they should not count as a use, so they must not move the node in the queue. I still need to confirm that entryTable.get has no side effect on order. A test should check three things: peek and lookup leave the eviction order unchanged, both return null for an absent hash, and requeueNode on a full cache evicts the next-oldest node as well as reservedNode when reservedNode is at the head.